The shared request helper in the net package, which every screen uses to build HTTP calls, is written against unclear names. Methods are called through single letters on OkGo, parameters are of a type called d_2, and results come back as a type called C. Nobody can tell which HTTP verb each branch sends, and callers must handle these odd types. I want the helper, and its GET/POST wrappers, to accept OkGo's HttpParams and return an RxJava 2 Observable. Each HTTP method should behave exactly as it does now.

Today `ApiRequest.request` checks the `HttpMethod` and picks one of `OkGo.b`, `f`, `g`, `a`, `c`, `e`, `d` or `h`. Anything not listed falls back to the same call as GET. It then attaches a `d_2` parameter object with `request.a(params)`, sets either a typed `JsonResponseConverter` or an untyped one when `clazz` is null, and casts `request.a(new i_2())` to `C`. The logic is sound, but the names hide it. I can't check from this code that PUT really sends a PUT. The types `d_2` and `C` also spread into every caller, starting with `ApiRequests.get` and `post`.

I want to keep the branch structure exactly as it is and only express it in the public OkGo, okrx2 and RxJava 2 vocabulary. That means `OkGo.get`, `post`, `put`, `delete`, `head`, `patch`, `options` and `trace`, then `request.params(params)`, then `request.adapt(new ObservableBody<T>())` returned as `Observable<T>`. I considered collapsing the chain into a lookup on `HttpMethod`. I'm not doing that, because the explicit fallback to GET for unlisted methods is behaviour callers may rely on, and keeping one branch per verb makes the mapping easy to review. The null-`clazz` path stays as it is, so it still yields a converter that turns every response into null. `request` remains a raw `Request`, so the cast to `Observable<T>` is unchecked, just as the cast to `C` was.

The wrappers in `ApiRequests` have to take `HttpParams` and return `Observable`. Loaders that call `OkGo.<String>b(...).a(tag)` need the same treatment, using `get` and `tag`. I should also search the project for any other callers still using the old types. A test should check that each `HttpMethod` produces a request with the matching verb, and that an unlisted method sends GET. It should also check that the params reach the request, and that a null `clazz` emits null.